The visit API classes, and the other request classes in the xwwy modules, still build on the old request base class in the `http.ok.api` package. The rest of the app is moving to the request base class in the `net.http.request` package. Because of that, these screens sit on a different networking stack from the rest of the app.

VisitAddApi, which saves a new visit record, should run on the new request layer. It must keep sending the same parameters to the same endpoint. On success and on failure it must show the user exactly what it shows today, so that nothing changes from the user's point of view.

VisitAddApi extends AbsBaseAPIRequest from `com.renmetra.yzf.http.ok.api`. In its init block it builds a request with `add(...)`: operate 1807, then the customer's corpkId and cpType, the visit mode, the visit content, the category id, the feedback, the visit time sent as both followdate and l_date, the sign record id and the address. It overrides `getAPI()` to return "busidata!dealData.action" and `onFail` to show a toast with the message.

The new AbsBaseAPIRequest in `net.http.request` keeps the same `<V, T>` shape and the same constructors taking a view, which can be an activity or a fragment. Its methods have different names: parameters go through `addParam`, the path comes from `getUrl()`, and failures arrive in `onFailure`. It documents that a null value is not sent, and it converts each non-null value with String.valueOf.

I could keep the old base class alive next to the new one, or write a shim with the old method names. I'd rather rename at the call sites, as the sibling visit APIs and CommonUserAPI are doing. That leaves one vocabulary across the codebase, and the compiler flags any override I miss.

The onSuccess signature (activity, resCode, datas, msg, resultObject) already matches what the new base class documents. So I only need to swap the import, rename each `add` to `addParam`, rename `onFail` to `onFailure`, and rename `getAPI` to `getUrl`.

On edge cases, the old `add` with a null value might have behaved differently. Under the new base class a null feedback or address is dropped, not sent. I still need to check how the old one handled nulls. The `!!` on getVisitCustomerModel stays as it is.

Other callers of the old package need updating in the same pass. The old class can only go once nothing imports it.

A test should build VisitAddApi with a stubbed activity and edit page. It should assert that the collected parameters and their values are unchanged, that `getUrl()` returns "busidata!dealData.action", and that a failure reaches `onFailure` and shows the toast.